The task module, StudentRepairFragment included, no longer compiles against the updated base classes and common types. Its overrides of onMessageEvent, PopClickListener.result and onClick, and its checks against IMessageEvent, no longer match those contracts. The screens should build again, and their event and popup handling should behave exactly as it does now.

In StudentRepairFragment, onMessageEvent takes a nullable T? and tests for a raw IMessageEvent. The PopClickListener passed to the repair popup overrides result with a non-null View. The sibling activities now override onMessageEvent with a plain T, onClick with View?, and test for IMessageEvent<*>. That points to IMessageEvent being generic and to the callbacks declaring nullable views, probably because those declarations live in Java or were retyped. Kotlin won't compile a bare generic type in an is check or an override whose nullability differs from the base.

So I match the signatures: event: T, view: View?, and the star-projected IMessageEvent<*>. Code 1022 handling stays the same, including the checked cast of event.t to String and the JSON parse. The result body never reads view, so nullability is harmless there. Behavior doesn't change, and the main check is a clean build of the module.